When the service or the periodic alarm syncs, it sends local changes before fetching the user's notes, and both requests run at the same time. An uncommitted local edit can then be sent unmerged with the server's newer lines. The sync should fetch first and send the merged text afterward.

Today CloudNoteService, when logged in and sync is available, calls NoteSyncApi.syncNotes and then fetchNoteDetail one after the other. Both are asynchronous, so the upload goes out with whatever is in the local database, before the server's version has been merged in. UpdateAlarmReceiver does the same, and so does syncLoginState. The fix is to order the two requests. I can't just swap the two calls, because fetchNoteDetail only enqueues a request. The send has to start from the fetch callback, after saveFetchedNotes has merged the lines. So GetNotesCallback gets a flag telling it to call syncNotes once the save is done. syncLoginState passes that flag, and the public fetchNoteDetail keeps sending nothing afterward. That way the plain fetch path is unchanged, and the service and the alarm both reuse syncLoginState.

If the fetch fails or the body is null, nothing is sent, and the next sync retries. A test should edit a note on both sides and add a new local note, then run the alarm receiver. It should check that nothing is left unsent, that the server holds the merged text, and that the new note reached the server.